Several screens decide whether a server response succeeded by comparing its retcode against a bare "0" typed out in each file. The payment screen also hard-codes the broadcast action "wx_pay", the result code "wxpayfinish" and the WeChat minimum pay-support level 570425345. These literals are repeated, unexplained and easy to get out of step. The broadcast pair is the riskiest, because the screen that sends it and the screen that listens for it must match exactly. I want each of these values defined once, with a clear name, and every screen to use that shared definition without any change in behaviour.

Today `OrderPayActivity` registers its `DingReceiver` for "wx_pay" and calls `finish()` when the code extra equals "wxpayfinish". `wxPay` treats the WeChat app as pay-capable when `getWXAppSupportAPI()` is at least 570425345. The pay-serial callback builds a `PayReq` only when `rsp` is non-null, its retcode is "0", and `getWeixinpay()` is non-null. The same "0" check appears in the order list, booking, VIP and confirm screens, and `BookListActivity` even writes "0" into a synthetic `MyBookTableRsp` so that later checks pass. Nothing ties these copies together.

I'll put the success code in `Constants.RET_CODE_SUCC` in the common package, which every screen already imports from. The broadcast strings belong on `DingReceiver` itself as `ACTION_WXPAY` and `ACTION_CODE_WXPAYFINISH`, because that class owns the register-and-callback contract. For the version threshold, the WeChat SDK already ships `Build.PAY_SUPPORTED_SDK_INT`, so I'll reference that rather than define my own number. I still need to confirm that the bundled SDK's value is 570425345, so the check does not quietly move. The values themselves must stay exactly as they are: "0", "wx_pay" and "wxpayfinish".

Wherever the literal-first `equals` was used, I keep the constant on the left, so a null retcode still fails the check instead of throwing. `VipBindActivity` calls `equals` on the retcode itself. I'll swap the literal there too, but that call site still needs a look for null handling. The code that sends the pay-finished broadcast, probably the WeChat pay callback activity, should switch to the same `DingReceiver` constants, and I need to find it. Tests should confirm that a "0" retcode still takes each success path, that any other or null retcode does not, that a finish broadcast still closes the pay screen, and that the version gate rejects levels below the threshold.